The toString methods in the dingpaas interaction model classes, GetGroupInfoRsp among them, depend on helper classes with unclear names (e.b, c_2.a) imported from unrelated androidx packages. Each toString should build its string on its own, so these data classes stop depending on those UI-library packages and read clearly.

Right now GetGroupInfoRsp.toString gets its StringBuilder from androidx.compose.material3.e.b with the opening text. It finishes by passing the builder, muteAll and "}" to androidx.appcompat.app.c_2.a, which probably appends both and returns the string. A plain response class should not pull in compose or appcompat just to format itself, and the helper names say nothing about what they do. I will build the StringBuilder directly with the prefix, then append muteAll, then "}", then call toString. The same calls, c_2.a, d_2.a and b_2.a/b, show up in the sibling classes (ImGetGroupRsp, ImJoinGroupReq, ImLeaveGroupReq and others), and I will handle them all the same way.

The output needs to match what the helpers probably produce. StringBuilder.append has overloads for boolean, int, long and Object, so each value should format as it does now. Once no helper is called, the two imports can be deleted. A test should check the exact string, for example "GetGroupInfoRsp{likeCount=…,muteAll=true}", including the trailing brace.